The billing store's public API is hard to read and use. Its return types and the predicate it filters with are written with short, unclear names (`f_2`, `i.b_2`, `h`, `k`, `q` with a method `a`) instead of the real RxJava and Play Billing library types. Callers can't tell what they get back, and this class doesn't line up with the rest of the app, which now uses the standard type names. The store's public API should use those readable library types. Behaviour must not change: "ready" still means only a true connection flag, and each getter still returns the dispatcher's stream.

Right now `BillingStore` wraps a few of the `BillingDispatcher` streams. `observeReady` calls `a(TruthyPredicate)` on `connectedSubject`, and that call works as a filter. `TruthyPredicate` implements an interface named `q` through a method `a` and returns `java.lang.Boolean.TRUE == it`. The other accessors (`getPurchases`, `getPurchaseHistory`, `getPurchaseResult`, `currencyProductDetails`, `getPendingPurchases`) return the dispatcher's subjects, and their element types are written as `h` and `k`. From how they are used, these are a purchase and a SKU detail. None of these names explain anything, so a reader has to guess what the streams carry.

I'll write the signatures with the library's own names. `observeReady` becomes a `Flowable<Boolean>` built with `filter`. The subject getters return `FlowableProcessor` typed over `Purchase` or `SkuDetails`, and `TruthyPredicate` becomes an RxJava `Predicate` with `test`. I could narrow the getters to plain `Flowable`, but callers may push into these processors. So I keep the processor type and only fix the names, which matches what I'm doing in the player, cheer and googlecast code. Type aliases would hide the unclear names without removing them, so I'm not using them.

The filter has to keep letting through only a true flag. It compares against the boxed `TRUE` and I leave that comparison as it is. The dispatcher's subject declarations still need a look to confirm they really are `FlowableProcessor`s of these element types. Callers of each getter also need checking, in case they depend on the old type names. A test should pin down that `observeReady` emits only true values and drops false ones, and that every getter returns the same instance the dispatcher holds.